Some `append` calls in `getIpAddress` in the `C$SOCKET` class have redundant extra parentheses around their argument. This is noise that static analysis and code-style checks flag. The calls should read cleanly without changing the dotted-quad string the method returns.

`getIpAddress` takes the raw bytes from `InetAddress.getAddress()` and builds a dotted string. It masks each of the first four bytes with `& 0xFF` to get an unsigned value and appends it to a `StringBuffer` with '.' separators. Each masked value is wrapped in a second pair of parentheses that adds nothing. The expression is already an `int`, so `append(int)` is chosen either way. Dropping the extra parentheses does not change how the call resolves or what it produces, so I keep the mask and the `StringBuffer`.

This is part of a wider cleanup of redundant parentheses, so other files probably get the same treatment. The method still assumes four bytes, which an IPv6 address would break, but that is out of scope here. A test only needs to confirm that an address with high-bit bytes, for example one containing 200, still formats as unsigned decimal, so the masking is unaffected.